The text-layer screen has to work end to end: add a text through the editor, change it, delete it, and refuse an empty text. Today it fails in places. Changing a text whose previous font size was recorded as 0 crashes the screen. When a text image has to be written to the cache again, the generated-text counter does not advance, so later texts can reuse the same file name and overwrite each other. The screen's project field, delete action and colour handling must also use the names that the editor, its config and automated tests rely on.

The screen loads the project by the id in "PROJETO", scales the image so its longer side is at most 800 px, and stacks text overlays in "ordem" order. Each text is rendered to a PNG in the cache under "TextoProjeto/" plus the project id, named "texto" plus the generated-texts count from Prefs. When a text changes, the sticker is rescaled by how much the font size changed, and the result is clamped to 0.5..3.0.

The crash is in that rescale. The ratio is the new fontSize times 100, divided with integers by CONST_OLD_TEXT_SIZE. The comment already admits that an old size of 0 throws ArithmeticException. I will treat 0 as "no change" and use a ratio of 100, which keeps the current scale. Skipping the rescale branch entirely would also avoid the crash, but the ratio form keeps the clamp and the later code unchanged. Any other old size still gets the same integer-division result as before, so 30 to 45 still gives 150.

The overwrite problem is in saveTextBitmap. If the stored fontUri file is missing, it builds a new name from the current count but leaves the count where it is. The next text that falls into that path, or a new text added afterwards, then gets the same "texto" name in the same folder and overwrites the PNG of an existing layer. Right after saveToCachePng I will write the count plus one into the app's preference file under "qtdTextosGerados". That key is probably what Prefs.getGeneratedTextsCount reads, and I still need to confirm it. The add path in onActivityResult reads the count too, and I should check whether it already bumps the count further down. If it doesn't, it has the same flaw.

Several names also need to line up. TextStickerConfig, which the editor builds from text, font, colours and size, holds its text colour in a field named color, not textColor. Every place here that reads config.textColor, in the add path, the change path and the sticker-item setup, has to read config.color instead, or the build breaks. I am also renaming the field currentProjeto to project and showDeleteDialog to deleteCurrentOverlay. "Project" is clearer, and the method does more than show a dialog: it starts deleting the current overlay. Both are public, so callers elsewhere, such as the toolbar handler and any layout or listener, have to be updated and still need a look. The saved-state key "PROJETO" stays as it is, because onCreate reads it back.

Edge cases I am keeping in mind: a square image goes through the height branch for both imageScale and the display scale. An old size of 0 must leave the sticker's scale as it is, still clamped. When the cached file does exist, the bitmap is overwritten in place and the counter must not move.

A Robolectric test should open the screen on a real project with a small PNG. It should add two texts through OverlayInputTextActivity, then change one and confirm that the rows in the text store keep their "ordem" order and point at distinct files. It should delete one through deleteCurrentOverlay and its dialog, and check that the row count drops. It should also confirm that an empty text leaves the editor open and adds no row. A separate case should feed CONST_OLD_TEXT_SIZE of 0 and assert that the screen does not crash and the scale stays the same.